The "mine" section has no way to show a user's wallet balance history, their video browsing history, collected goods, the friends they invited, or the coupons those invitations unlock for exchange. Users need these screens populated from the backend so the personal centre is actually useful.

NetUrlUtils holds every backend route as a public static String built from BASE_URL. The mine section currently only has routes for addresses and messages. The new wallet, history and welfare-centre screens call BaseOkHttpClient with a URL field from this class, so they need matching routes: wallet records, user play records, invited friends, the exchangeable-coupon list and the coupon exchange action. I'm keeping the existing pattern of one constant per endpoint, grouped under the mine block before the video section, rather than building paths inline in the activities, so every route stays in one place.

The exchange endpoint is posted with an "id" param while the others are plain GETs. The constant can't express that, so the callers carry it. The collect-goods route probably has no consumer yet, and I should check that. A test should confirm each constant resolves to BASE_URL plus the exact path the server exposes.